Pages that show a label with an icon beside it have no way to get that icon tinted in the app's colours through the colours manager. Today each page has to tint the drawable and attach it to the text view itself. Callers also want a tinting call for image views named for views, next to the existing ones.

The colours manager can already build a tinted drawable from a drawable resource and a colour resource through getTintedDrawable. It can also tint image views through tintImageView, tintImage and applyTint. Nothing puts a tinted icon on a TextView, though, so pages probably either skip the tint or repeat the same code. I'm adding a method that takes the text view, the colour resource and the drawable resource. It uses setCompoundDrawablesRelativeWithIntrinsicBounds, so the icon sits at the start of the text and ends up on the correct side in right-to-left layouts, and it leaves the other three slots empty. A null text view is ignored, matching how the other helpers guard their input.

For image views I'm adding one more alias, tintView, that delegates to tintImageView the same way tintImage does, so every call path behaves identically. The ColorsManager interface needs both signatures, and any other implementations or test fakes will need them too. That still needs a check. A test should confirm that a null text view does nothing, that the start drawable is the tinted one, and that the end, top and bottom drawables are null.